The gradient adapter passes a bare number where it means a linear gradient, so the code needs a comment to explain it and a lint suppression to get past the check. Readers should see the intent directly and lint should check the call normally. Rendering must stay the same.

Right now the bind code builds a top-left to bottom-right GradientDrawable as a rectangle and calls setGradientType(0). The comment above that call explains that 0 is GradientDrawable.LINEAR_GRADIENT. It also says passing the raw value is what needs the WrongConstant suppression on the method. The number only makes sense because of the comment. I want to pass GradientDrawable.LINEAR_GRADIENT by name instead. Then the comment has nothing left to explain and can go. Since the value is the same 0, the drawable does not change. The shape, the corner radius of 20 pixels and its comment stay as they are.

With the named constant, the WrongConstant suppression on this method should no longer be needed. I still have to check whether anything else in the method depends on it before I drop it. This is part of a wider naming cleanup, like the renames of setFloat to setColorMatrix and of temp variables elsewhere, so no behaviour should move. A quick check should confirm that each row still shows a linear gradient with the same colours and corners.